TaskRunner no longer builds. Task type 12 casts its target to SphericalGLSurfaceView, a class that the spherical video surface handling no longer supplies as the holder of that state. The shared-transition branch reads the fragment's root view through an unclearly named field `Y` on `controller.c`, which no longer resolves. Both branches should compile and behave as before: the surface swap is still performed, and the transition state is still applied to each fragment's view when it exists.

Case 12 of TaskRunner takes its target as the spherical surface holder and reads the old buffer listener from `g` and the old surface from `h`. It then uses the payload as the new SurfaceTexture. The holder type it names, SphericalGLSurfaceView, is not the type that holds that state anymore. The field access stays the same, so the fix is to change the import and cast to SphericalSurfaceState. I still need to confirm that `g` and `h` on that class have the same meaning, so that the release and replace logic in this branch stays correct.

In the shared-transition branch, each helper's controller holds a fragment in `c`. The code read its view through `Y`. Fragment parameters across the project are moving to plain androidx Fragment; MakeupPagerAdapter and ListenerBridge are examples. So I cast `c` to Fragment and use its public `view` property rather than depend on an opaque field. The existing null check still covers fragments whose view is not created yet or has been destroyed. A test should check two things: applyState is skipped when `view` is null, and it is called with the view when the view exists.